Several small faults in the shopping cart screen need fixing. When edit mode is toggled, the select-all button is drawn as unticked but its stored state is not reset, so the next tap on it can act on stale state. A zero cart subtotal shows as "￥.00" instead of "￥0.00". A cart whose total exactly equals the minimum order amount is refused at checkout, when it should be accepted. Tapping plus or minus after clearing a row's quantity field crashes the app. The cart should show correct totals, accept the minimum, and not crash.

Today the edit-mode toggle resets the select-all button's icon to the shoppcart_no_selected drawable and clears the adapter's selection with an empty list. It does not touch the button's tag, which probably holds the selected state that the select-all handler reads. The icon and selection say "nothing selected" while the tag may still say "all selected", so the first tap after a toggle can do the wrong thing. I will set the tag to "0" at the same place the icon and selection are reset, so all three agree. I still need to check that "0" is the value the select-all handler treats as unselected.

The subtotal uses DecimalFormat("#.00"). The "#" prints no integer digit for zero, so a total of 0 renders as ".00" and anything under one loses its leading zero. Switching to "0.00" keeps two decimals and always prints one integer digit, giving "15.50" for the documented example and "0.00" for zero. The span that colours the ￥ sign is computed from the string length, so a longer string only moves its start with the text. OrderConfirmViewManager has the same format and should change with it, so both screens agree.

At checkout the test is totalAmount > OrderLeastMoney, which refuses a total that exactly meets the minimum. A minimum is met when it is reached, so I will use >=. With a minimum of 30, a total of exactly 30 then goes through to OrderConfirmActivity. The Integer.valueOf parse of the stored minimum stays as it is; it still throws if that value is not a whole number. Totals are summed in float, so a sum that should be exactly the minimum might land just below it. That is worth keeping in mind but is out of scope here.

The quantity buttons call Integer.parseInt on the EditText's text, which throws NumberFormatException once the user has emptied the field. I will treat an empty field as 0 and parse otherwise. The field probably accepts digits only, so empty is the realistic bad input. From 0, plus gives 1, and minus gives -1, which the existing lower-bound check should reject; I should confirm it does. SearchViewManager and ProductDetailsViewManager use the same pattern and get the same guard. Tests should cover: a zero total formats as "0.00"; a total equal to the minimum is accepted and one just under it is refused; plus and minus on an emptied field do not crash; and after toggling edit mode the select-all tag is "0".